The color picker dialog depends on a project-local circular image view class and uses a white color resource from an ad SDK's R class. That ties the dialog to code it shouldn't rely on. It should use the shared CircleImageView library and the app's own white color, matching the other adapters.

Right now ColorPickerDialog imports CircleImageView from com.valrebex.tito.view. The panel adapter does the same. The list adapters and LetterDetailActivity_ViewBinding already use de.hdodenhof.circleimageview.CircleImageView. So the codebase holds two avatar view types side by side, and any layout cast could break when the two don't match. The dialog also sets currentColor's image to com.bytedance.sdk.openadsdk.R.color.white. That borrows a resource from an advertising SDK. If the SDK drops that color or goes away, the dialog stops compiling.

My fix is to point the import at the hdodenhof class and use the app's own R.color.white. I'm choosing that over keeping the local view because the other callers have already settled on the library. I still need to check three things: that the layout XML for current_color and second_color declares the same view class, that the project's R defines color white, and that any remaining users of the local view get switched too. A test should check that the dialog inflates, that currentColor casts cleanly, and that it starts out white.